In the edit popup for a student's residence details, the bed-number field is held in a variable whose name marks it as a text view, even though it is an editable input created through JUtil.getEditText. Every other tv-prefixed field in that class really is a TextView, so the name misleads anyone reading the save request or the show/hide logic for residence and bed fields. I want the field's name to say it is an edit text. Behaviour must not change: the same value is sent as residenceBedNo, and the bed field still hides for student type 0.

Inside editResidenceStudentPopup, the field tvBedNo is declared as an EditText and assigned from JUtil.getEditText. Its siblings tvType, tvSubType and tvResidence are real TextViews built with JUtil.getTextView. The project's prefix convention is tv for display-only text and, probably, et for inputs. Here the prefix is wrong, and readers of the submit handler may take the bed number for a label when it is typed-in data. That is the whole problem. No functional bug is involved, just a name that does not match its type.

The fix is to rename the field to etBedNo and update each place that uses it. That covers the declaration, the assignment in the setup code, the params.put("residenceBedNo", ...) call in the confirm handler, and both places that fetch its parent to toggle visibility: the initial type-0 check and the repeat of it in selectType. I am renaming rather than changing the declared type to TextView, because the field must stay editable and the value is read with getText() on an EditText. I am also leaving fieldBdNo and the visibility logic alone. Tidying those would widen a pure rename into something reviewers would need to check for behaviour changes.

The field is private to the inner class, so nothing outside it should break. I still need to search the rest of the class for any remaining tvBedNo, since a missed one would fail to compile rather than fail quietly. No resources or layouts refer to the field by name, because it is built in code. Tests cannot see a rename directly. A check worth keeping confirms that saving still sends the entered bed number as residenceBedNo, and that switching the student type to 0 and back hides and then shows the bed field along with the residence selector.